Some files import GsonBuilder and JsonPrimitive from de.talnolor.gson, while every other Gson class comes from com.google.gson. That mix is wrong and can break the build or cause type clashes. All Gson imports should come from the real library package.

The import block here pulls Gson, JsonArray, JsonObject, JsonParser, the serializer and deserializer interfaces and the rest from com.google.gson. GsonBuilder and JsonPrimitive, however, come from de.talnolor.gson. A GsonBuilder from another package probably does not produce the com.google.gson.Gson this code expects. JsonPrimitive instances from that package would not be com.google.gson.JsonElement values, so adding them to JsonObject or JsonArray, or returning them from a JsonSerializer, would probably not compile or would not fit together. A second file has the same wrong JsonPrimitive import, so this is a pattern across the codebase, not a one-off.

The fix is to point both imports at com.google.gson. I am not adding a wrapper or changing any call sites, because the existing calls should match the library's API. I still need to check that nothing in de.talnolor.gson held custom behaviour the code relies on before that package is dropped. The test to rely on is that the project compiles, and a serialize/deserialize round trip through these adapters should give the same JSON as before.